In the ad policy's `evaluate` method, the local result variable is called `doRefetchAds`. Its value really means whether the ad should be skipped, so the code reads as the opposite of what it does. Rename it so the meaning is clear to future readers, with behaviour left exactly as it is.

Today `evaluate` in `DefaultAdPolicy` starts a boolean `doRefetchAds` at true. If `noAds` is set, it sets `state = 1` and returns true. For the "ChannelInterstitial" placement, it returns true early with `state = 4` when `channelVideoCount < firstAdSkipNumberOfVideos`, or with `state = 2` when `videosWatchedSinceAd < videoAdsRatio - 1`. Otherwise it flips to false and returns that. Every true path is a reason not to show an ad, so the value means "skip the ad", not "refetch ads". Callers reading the name would likely invert their logic.

I'll rename the local to `skipAd` everywhere it appears. I won't rename the method or flip the return value, since callers probably depend on the current polarity, and that is worth a quick check. Nothing else needs to change. An existing or new test should pin that `noAds`, a low channel count, and too few videos watched each return true with the matching `state`, and that all other cases return false.